The click listener for true/false and matching questions still calls holder methods that no longer match how the holders are written now. It uses clearOptions, selectAnswer and clearAnswer, and it passes an unclear EmptyList.a placeholder where it should pass the real empty-list singleton. Tapping an unchecked option should dismiss the soft keyboard and then select that option. Resetting a matching question should clear the drawn lines with a proper empty list. The listener has to compile and behave the same way against the holders' current API.

Right now, tapping an unchecked true/false option calls clearOptions and then selectAnswer with "true" or "false". The matching reset path calls clearAnswer, empties userMatches and selectedIndex, and passes EmptyList.a to binding.matchingLineView.setConnections. MatchingViewHolder now exposes binding, onChange, userMatches and selectedIndex as @JvmField and makes refreshLines public, so Java can reach them directly. Elsewhere, keyboard handling is moving to a hideKeyboard name; the base fragments call ToolbarHelper.hideKeyboard. Other Function0 and Function1 classes are switching to kotlin.Unit.INSTANCE. The listener should follow the same naming: call hideKeyboard and then selectOption on the true/false holders, call hideKeyboard on the matching holder, and use EmptyList.INSTANCE for the connections.

The `checked` guard stays as it is, so tapping an already-checked option still does nothing. The order inside the matching branch also stays: matches and selectedIndex are reset before either adapter refreshes, then onChange runs. onChange is now a nullable Function2, so I need to check that the call site handles null. I also need to confirm that hideKeyboard and selectOption exist on TrueFalseViewHolder and MatchingViewHolder with these signatures. Tests should cover three things. Selecting an unchecked true/false option records "true" or "false". Re-tapping a checked option changes nothing. Resetting a matching question leaves userMatches empty, selectedIndex at -1, and no connections drawn.